Scheduling data for a transfer item lives in a structure whose names suggest resume state. The repeat interval is called "slot", the start time "lastSeen", recurrence "active" and the interval unit "priority". Anyone reading the schedule dialog or the queue runner has to guess what these mean, and that invites bugs. Schedule settings should read as schedule settings everywhere, with no change in behaviour and no change to saved queue options.

Today the schedule dialog fills its controls from the item's resume-info object. When `slot` is positive it becomes the repeat count. A `lastSeen` value other than -1L becomes the start date. `active` drives the recurrence checkbox, and `priority` is the index into the unit combo. The OK listener writes the same fields, and the transfer thread reads them to decide when to start an item and to clone the next recurring run. None of these names says what the value is. I could just add comments, or keep the type and add better-named accessors. But those options still leave the schedule sharing an identity with resume state, so I would rather give it its own type with fields named `startTime`, `interval`, `recurring` and `intervalUnit`, and rename the item accessor to `getSchedule`/`setSchedule`.

This is a pure rename, so the -1L start sentinel and the interval > 0 guard must carry over exactly. The option keys "se", "st", "si", "sre" and "sit" have to stay as they are so existing queues still load. Every caller has to move together: the item's option parsing and status text, the transfer thread, the dialog and its OK listener, and probably the serializer. A test should round-trip the option string through the item. It should also confirm that the dialog prefills from a stored schedule and that a recurring item clones with the same interval and unit.